A sow's "Parity" on her card is wrong. It reflects how many cycles the app happens to hold locally, not the parity the server keeps for her. So a sow with earlier litters that the app never saw shows too low a number. The litter number and the sow's parity also seem to be read from each other's server fields. After a birth, the sow's screen should show her real parity, counting the new litter. A piglet's screen should show his mother's parity and the number of the litter he came from.

Right now the pig parser fills sowParity from "litter_number" and parity from "current_parity". That is backwards for a sow, whose own parity lives in "current_parity". On top of that, CycleSumViewModel sets countLiveData from a COUNT(*) over the summed cycle rows, and the card labels that number "Parity". So the label tracks local cycle history, not the sow. A sow with two litters before her data reached the device would show the wrong value.

I'll swap the two fields in JsonRecordParser and have CycleSumViewModel take countLiveData from pig.getSowParity(). Then I drop the COUNT(*) column. I could keep the count and add the server value to it, but that would count every cycle the device already holds twice. The server number is the authority. I still need to check how a fresh birth raises the shown parity before the server sends a new one, because the test expects a sow seeded at 2 to read "Parity 3". A sow with no "current_parity" will have a null or zero value; I need to check that the label then reads "Parity 0" and not something broken. Test seeds that used "litter_number" for sows must move to "current_parity", as in AdoptionTest and ReproductionFlowsTest. SowCardTest's tap on "Parity 1" becomes "Parity 0", since that sow seeds no parity.

The birth test should seed the sow's record with "current_parity" 2. After the birth is finalized, it should assert "Parity 3" on her screen. On the piglet's screen it should assert "Parity 3" and "No. 3". The simpler birth test should also pin "Mummified:" "0" beside "Stillborn:" "0", so the mummified count stays checked.